The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast that repeats the declared type. The casts are redundant noise and have to be kept in step by hand. I want them gone across these bindings without changing how views are bound or how missing views are reported.

In this binding, `bannerID`, `constraintLayout2` and `imageRv` are each looked up with `ViewBindings.findChildViewById` and then cast by hand to the declared type, `ConstraintLayout` or `RecyclerView`. As I understand it, the helper is generic in its return type, so the compiler can infer the target type from the variable. That makes the cast a second copy of information the declaration already holds. The other bindings repeat the same pattern, so I apply the same cleanup to all of them rather than to this file alone. The `rootView` cast elsewhere is a plain `View` cast with no generic to lean on, so it probably stays.

Dropping the cast should not change runtime behaviour. The compiler still inserts a checked conversion at the assignment, so a layout that gives the id another view type still throws `ClassCastException` instead of taking the `missingId` path. The comment above `constraintLayout2` talks about matching "its cast". The declared type is now where that match lives, so its wording probably needs a look. A test should bind each layout and confirm that every field is non-null and has the expected type. It should also confirm that a missing id still produces the missing-view error.